Song-list screens start the add-to-playlist, album-details and artist-details screens with bare request codes 114, 109 and 110, copied across many fragments and activities. Any caller that mistypes a number silently breaks its result handling, and a reader cannot tell what a number means without looking elsewhere. Each screen should own its request code, and callers should refer to it by name.

Right now DownloadedSongsFragment, and in the same way FavoriteSongsFragment, PurchasedSongsFragment, PlaylistDetailsActivity, SearchSongsActivity, ArtistSongsActivity and TopSongsActivity, each hardcode 114 when launching AddToPlaylistActivity, 109 for AlbumDetailsActivity and 110 for ArtistDetailsActivity. Comments such as "Request code 114 identifies this launch in onActivityResult" show that the values only work because every caller and every onActivityResult check happen to agree. I want a public static final REQUEST_CODE on each target activity, keeping the current values, so the number lives in one place next to the screen it names. I prefer that to one shared constants holder, because the code belongs to the activity being launched and each call site already imports that activity.

The values must not change, because existing onActivityResult handlers probably still compare against the literals. Those comparisons, and any other call sites in files I haven't touched yet, still need a check and should switch to the constants too. Comments that quote 114 become stale and should be reworded. Behaviour stays the same. A useful test launches each action and asserts that the request code passed to startActivityForResult equals the target's REQUEST_CODE, and that the result is still routed to the right handler.